MainPage is becoming a generic class with two type parameters, so the router's casts to a bare MainPage no longer compile. The profile deep-link handling and the leads-tab refresh in the router need to keep building and behaving exactly as they do now.

The router has two places that cast the main view's current or tab page to a raw MainPage. The first opens the profile tab, then safe-casts the page to ProfileView and, if that works, sets the service id or pk redirect and goes to the requested screen. The second looks up the R.id.tab_leads page through the container adapter and calls refresh(false). Once MainPage takes two type parameters, Kotlin rejects a cast to the bare name.

I'll use the star projection MainPage<*, *> in both places. Neither spot uses the type arguments. One only calls refresh, and the other immediately narrows to ProfileView. Concrete type arguments would invent knowledge this code doesn't have and would bring unchecked-cast warnings. The star projection keeps the current behaviour: the hard cast still throws if the page isn't a MainPage, and the profile redirect is still silently skipped when the page isn't a ProfileView.

MainView's own casts need the same treatment. I also need to confirm that mainView.viewContainer still resolves after MainView's property changes.

Tests should cover two things: a profile deep link still reaching the requested screen, and returning to the leads tab still triggering refresh(false).